The boolean overloads of the collection getters (for example getMasterReq and getListReq) name their flag inconsistently across model classes: b, raw, clone, returnNull, untouched, and more. Several of these names suggest the opposite of what the flag actually does. I want one accurate, uniform parameter name so callers can read the contract without opening each method.

In this class, getMasterReq(boolean) and getListReq(boolean) take a parameter called b. When it is true they delegate to the no-argument getter, which per the Javadoc creates and stores an empty value if none is set. When it is false they return the raw field, which may be null. The other model classes follow the same pattern, but their flag names often mislead. returnNull, nullForDefault, raw, bRaw and ignoreDefaults all return the defaulted value when true, which is the reverse of what the names imply. A single descriptive name, useDefault, states that true means "use the defaulting getter".

I am renaming the parameter only, so behaviour does not change. A Java parameter name is not part of the method signature, so callers still compile as they are. The Javadoc already explains both branches, so it needs no edit. The remaining model classes with this overload already have the same rename. A quick test can still pin down behaviour: true on an unset field returns a non-null value and stores it, and false on an unset field returns null.